In the callback that fills mDriverEntity from the company-info response, every field read re-casts data.info to CompanyEntity even though data is already cast to CommonInfoResult<CompanyEntity>?. The redundant casts clutter the code and should go, with the bound values staying as they are.

Right now the handler casts data to CommonInfoResult<CompanyEntity>?, then casts data?.info to CompanyEntity? again for each of companyName, address and the LOGO00 value passed to NetworkManager.getUrl. Because data already has the generic type, info should probably be typed as CompanyEntity already, so the extra casts add nothing. I'll read info directly with safe calls instead. The comment above says a wrong payload type fails at the info cast. Without the explicit cast, Kotlin probably still inserts a checkcast when it reads the generic info as CompanyEntity, so that failure should stay where it is, but I need to confirm it and update the comment if it no longer holds.

A null data or null info still leaves all three fields null. getUrl still receives null in that case, so url is whatever getUrl returns for null. A test should cover a populated info, a null data, a null info, and a payload whose info is not a CompanyEntity.